The test harness that scripts the launcher cannot show what happens when something asks the phone to pin a shortcut. A script has no step in which another app requests a pin. When the launcher's own Settings asks the system to pin a tile, the confirm-pin activity it starts is only printed as "started" and never reaches the home. Scripts and tests should be able to follow a pin request end to end, as on a device: the default home receives it, adds the shortcut, and its screen can be checked. A new script step, "pin:<package>/<id>=<label>", should cover the other-app case.

Right now the step loop in Start handles taps, drags, drops, home selection and permission answers. After each step it settles the activity it drives and prints every started intent. A LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT intent is printed like any other and then dropped. Nothing can produce such a request except a test that builds one by hand, as PinShortcutTest's pinIntent does. That means the route a real device takes is never exercised. On a device, the shortcut service resolves the default home's confirm-pin activity, hands it a PinItemRequest, and the home accepts it.

I want one place that plays the phone's part. pinActivity resolves the default home via ACTION_MAIN/CATEGORY_HOME, then queries that package for a CONFIRM_PIN_SHORTCUT activity, and returns null when it has none. requestPin wraps the ShortcutInfo in an IPinItemRequest.Default that stays valid until accept is called. It starts the confirm activity by class name with FLAG_ACTIVITY_NEW_TASK and the request in EXTRA_PIN_ITEM_REQUEST. It returns false when the home has no confirm-pin activity, so a home without one refuses pins, as a device would. pin builds the shortcut for another app. ShortcutInfo.Builder takes its package from the context, so I pass a ContextWrapper that reports the given package name. That is lighter than registering a whole fake package. A new ShortcutManager shadow will route requestPinShortcut to requestPin and make isRequestPinShortcutSupported depend on pinActivity. That way the launcher's Settings goes through the same path without knowing it is under test.

Delivery is the delicate part. If the activity being driven is a MainActivity, the request should arrive as a new intent. I only hold the Activity, not its controller, so I go through the ActivityThread's instrumentation, callActivityOnNewIntent. If the driven activity is something else, such as Settings, I keep a separate launcher activity in a static pinHome. I build it from the request the first time and give it later requests as new intents, so repeated pins land on one home, as with a singleTask launcher. Its screen is settled and printed, because otherwise the script would show nothing of the result. device() has to reset pinHome, or it leaks between tests.

For parsing, the step must match "pin:" followed by a package and an id that contain neither '/' nor '='. After the '=', the label can be anything, including slashes. Splitting on [/=] with a limit of 3 therefore keeps the label whole. The step's result is whether a pin activity existed, which feeds the usual found check. I also extend the class comment to document the new step.

MainActivity needs a change too. onNewIntent currently calls setIntent before handling, so a pin intent becomes the activity's intent. The harness recreates activities from getIntent(), so a restart would replay the pin. My fake request turns invalid after accept, but a hand-built one might not. Moving setIntent into the branch for non-pin intents fixes this at the source. The ComposableSlot change for kind 2 probably belongs to rendering the Settings tile and needs a look on its own.

Tests should check several things. PinShortcutTest should get its request from Start.pin, and a repeated pin should report "Mail is already on the home screen". A restart built from getIntent() after a pin must show no extra toast. In SettingsScreensTest, dragging a shortcut tile should start ACTION_CONFIRM_PIN_SHORTCUT. Building the home from that intent should give "Added Mail to home screen" with Mail on its screen, and a tap on the tile should still open its URL.